Several Robolectric tests each repeat the same steps to go from the main menu's Play to a new pasture: answer the privacy question, tap Play, wait for the pasture. Their tap coordinates and ways of waiting differ. The tests need one shared way to reach a fresh pasture so they stay consistent and short.

Today each test does the same startup steps by hand after Host.start(). It calls FrameworkWrapper.setGDPRConsent(2), runs a few frames and taps Play. Then it casts CCDirector's running scene to PastureScene. The details drift between tests. Some tap at (350, 120) and loop frames for up to 20 seconds until a PastureScene is running. Two use a waitFor helper. CloudTest taps at (330, 150) and just runs six frames. I want a single method on Host that does this and returns the PastureScene, so each test reads as one line.

I'll model it on CloudTest's version: consent 2, four frames, a tap at (330, 150), six frames, then the cast. A fixed frame count is deterministic, and it avoids a wall-clock loop. The risk is that six frames are too few for the loading screen on some setup. In that case the cast would throw ClassCastException, which is at least a clear failure. Callers can drop their FrameworkWrapper and CCDirector imports. StopTest's extra trailing frame also goes away, so its save check needs a look. Every converted test should still pass unchanged, and that is the check.